When the source language changes during live speech-to-text, the recognizer for the old language is simply replaced by a new one. The old recognizer and its audio stream are never stopped or closed, so the last words spoken before the switch may be lost and resources pile up. The shared response object also leaks state between events: a recognized phrase can still carry an earlier "no match" error, and a no-match can still carry the previous phrase's text and id. Events that arrive after stopping can also crash. Each event should report only its own outcome.

Right now, when this path runs with a new srcLanguage, it stores the language and data and then builds a fresh pushAudioInputStream and speechRecognizer over the old fields. The earlier stream is never closed and the earlier recognizer is never stopped or closed. That means the old recognizer never hears an end of audio, so any phrase still in progress at the switch is never finalized. Both objects are also left live.

The fix is to handle the existing recognizer before replacing it. First I close the current pushAudioInputStream so it sees end of input, then wait on stopContinuousRecognitionAsync().get() so it can emit its final result, then close it. Waiting on the future matters. If I fire the stop and move on, the old recognizer's last event could race with the new one's setup. An ExecutionException or InterruptedException from the wait is only logged, because the close has to happen either way. The very first start has no recognizer, so I guard on speechRecognizer being non-null.

The response object is shared by every event, so fields an event leaves untouched keep stale values. When recognized speech arrives, it needs to clear errorMessage, and a partial from the recognizing listener needs the same. A NoMatch needs to clear resultId and result so the earlier phrase isn't reported again next to the error. Other fields, such as partEnd, still carry over, and I'll correct the comment so it says exactly that.

There is also the callback. The added comment notes that events can arrive after stop() has dropped the callback, probably by setting it to null, and the closing recognizer now makes such late events more likely. Both listeners should read this.callBack once into a local and call it only if it isn't null.

Tests should pin down four things. Speech spoken just before a language switch still yields a final result. A no-match after a phrase carries a null result and id. A phrase after a no-match has no error message. An event after stop does not throw.